The feed ad classes no longer compile. The image loader they import has moved to a new location and name, and the base feed ad type now exposes the ad type and code id as properties instead of getter methods. The ad classes need to build against both again.

Right now FeedAdPlatformAd imports image.loader.ImageLoader. It also overrides getCurrentType(), which returns 14 (the value FeedAdView.buildRequestAdList maps to this class), and getAdCodeId(), which returns posId. The base contract has moved to Kotlin properties, so those function overrides probably no longer match anything in the parent, and the old import path probably no longer resolves either. The sibling class returning 12 and codeId has the same problem. I'll turn both overrides into read-only properties, currentType and adCodeId, with getters. The returned values stay exactly the same, so the type mapping and the ad id are unchanged.

For the loader, I'll import image.ImageLoader2 under the alias ImageLoader. That keeps every call site in the file untouched and leaves the diff small. Renaming each usage would be more churn for no benefit. I still need to check that ImageLoader2 has the same methods and signatures as the old class. Java callers that use getCurrentType() should keep working, because the property getter has that name. A test should assert that currentType is 14, adCodeId equals posId, and the sibling class gives 12.